The ISAPI request class extends BaseDataRequest as a raw type. Because of that, get, remoteLocal and rawRemote return Object and declare throws Throwable. The async listeners are raw too. Callers have to cast the result to NormalIsapiRes and catch Throwable, even though the only failure they can expect is a YSNetSDKException. The class should state its real result type and error type everywhere, so callers get compile-time checking and no casts. It should also match the other ISAPI-style requests that are being moved to the same typed form.

Right now IsapiDataRequest inherits raw BaseDataRequest. Its synchronous entry points return Object and throw Throwable. get delegates to localRemote, remoteLocal calls fetchIsapiRes and wraps a non-null result, and rawRemote ignores its argument and fetches again. The three async overrides, asyncGet with AsyncListener, asyncRemote, and asyncGet with AsyncFlowListener, take raw listener types, so callbacks see Object values and Throwable errors. Every result on these paths is actually a NormalIsapiRes and fetching can fail with YSNetSDKException, but none of that shows in the signatures.

I want to parameterise the superclass as BaseDataRequest<NormalIsapiRes, YSNetSDKException>. Then I narrow the overrides to match: the return types become NormalIsapiRes, the throws clauses become YSNetSDKException, and the listener parameters become AsyncListener<NormalIsapiRes, YSNetSDKException> and AsyncFlowListener<NormalIsapiRes, YSNetSDKException>. The alternative is to keep the raw type and add casts at call sites. That scatters the knowledge and leaves Throwable leaking everywhere. I am making the same change in AudioOutVolumeRequest, NormalIsapiRequest and AudioOutputRequest so all of them stay consistent.

Because the narrower signatures must still override, BaseDataRequest and the listener interfaces probably already take these two type parameters, but I should check. The bodies need some care. If wrap is declared to return the generic result type, remoteLocal can return wrap(r) without a cast. If it returns Object, a cast is needed, and NormalIsapiRequest and AudioOutputRequest still cast. Narrowing throws to YSNetSDKException means fetchIsapiRes and localRemote must not declare anything broader, or this will not compile. The runnable bodies inside the async methods may catch Throwable, and that catch still needs a look so errors reach typed listeners correctly. Callers elsewhere that catch Throwable or cast results should be tidied. A compile-level test should call get() into a NormalIsapiRes without a cast, and a listener test should confirm that onError receives a YSNetSDKException.